The -1 page (NegativeOne) no longer lines up with the code around it. It still uses old names for the feed state and its streams, the news article fields, the analytics event builder, the view model and the feed-list content class. The storage permission launcher is built from a contract with an unclear name, `b0_2(2)`. The launcher's page attach and detach hooks are not handled either. I want the page to build against the current APIs and keep its behaviour: loading and retry states, pull-to-refresh, the photo download dialog, and opening news and sponsored posts with correct analytics.

Today the page decides between the feed list and the spinner or retry view from `feedState.value.shouldShowContent`. Pull-to-refresh uses the same flag: `isRefreshing` is the negation of "content shown and not loading". The retry check looks at `feed.weather`, `feed.photoOfTheDay`, `feed.sponsoredPosts`, `feed.cpaOffers` and `feed.news` for a bare `NetworkError`. The list body is `FeedListContent`. News clicks read `article.link`, the article meta reads `article.publishedAt`, and the analytics blocks call `putString`. None of these match the model the view model now exposes. That model offers `hasAnyContent()`, names its streams `potd` and `spoco`, and its network states are generic. The news entity uses `pageUrl` and `publishDate`, and the analytics builder takes `param`.

Most of the fix is renaming, and I want it to carry the same meaning. `hasAnyContent()` replaces `shouldShowContent` in all three places: the `pullToRefresh` modifier, the content branch, and the `Indicator`. That way the spinner and the refresh indicator still agree. The retry check keeps its rule that any single failed stream replaces the spinner, even while the others are still loading. Because the network state classes are generic, the `is` checks need star projections: `NetworkError<*>` in the retry check and in the download `when`, and `NetworkLoading<*>` for the dialog.

For the permission launcher I use `ActivityResultContracts.RequestPermission()` in place of `b0_2(2)`. It is the standard single-permission contract, and its Boolean result goes straight into `potdViewModel.onStoragePermissionResult`. The fragment import only existed for that odd contract, so it goes.

For the view model I import `NegativeOneViewModel` under the alias `WorkspaceViewModel`. I don't rename every use in this file. `HomeFeedContent`'s constructor still declares its parameter as `WorkspaceViewModel`, and the alias keeps both files consistent without touching every signature. Whether that file resolves the name the same way still needs a check. `HomeFeedContent` now takes a plain `State` and a callbacks interface rather than `NegativeOne` itself for its callbacks. Its handler references now point at the `onView…` and `onStart…` methods this class already overrides, so the overrides here have to keep exactly those names and parameter types.

The host contract now includes `onLauncherAttached` and `onLauncherDetached`, each taking a `Launcher`. This page already composes on the host's resume and pause, so a second start on pager attach would be wrong. I make both hooks no-ops and add a short comment saying why, which means importing `Launcher` itself and not only `findLauncher`. On the news path, the analytics url, the browser intent's `Uri.parse` and the relative-time call all move to `pageUrl` and `publishDate`. The back-stack order (news list under the browser) stays as it is. The sponsored-post event keeps `post.link` and only switches to `param`.

A test should check several things:
- A granted or denied permission result reaches `onStoragePermissionResult` unchanged.
- With any one stream in `NetworkError` and nothing to show, the retry view appears instead of the spinner.
- With content present and not loading, the indicator is not refreshing.
- A news click logs `news_article_clicked` with `source` and a `url` equal to `pageUrl`, and opens the browser on that same URL.
- The article meta text is built from `publishDate`.
- Attaching and detaching the launcher does not trigger composition.